The account-deletion verification screen still depends on the old shared helpers for the HTTP client, user session, loading dialog, display-size and network-check utilities. Much of the app is being moved onto the newer shared client, session, widget and utility libraries, and this screen should move with it. Loading the captcha, sending the verification code, unregistering the account and then clearing local state should behave as they do today. Once nothing references the old helpers, they can eventually be retired, and session and cookie state stay in a single store.

This activity loads a captcha image, sends a verification code and calls the unregister endpoint. On success it clears the user session, the confirmation flags, cookies, the database and notifications, then broadcasts. All but the flag, database, notification and broadcast steps run through old helpers: HttpClient for requests and cookies, UserSession for the stored mobile number and for clearing, LoadingDialog from the old ui package, DisplayUtils for screen width and dp conversion, and NetworkUtils for the connectivity guard. The other screens being migrated, such as the live video and course screens, are moving to ApiClient, SessionManager, the new LoadingDialog, DensityUtil and AndroidUtil. This screen needs the same move, or it will keep reading and clearing a session and cookie jar that the rest of the app no longer uses.

The work is mostly one-to-one substitution, but the method names differ and I have to map each call carefully. HttpClient.get and post become ApiClient.getRequest and postRequest with the same argument order: params, path, callback. UserSession.getValue becomes SessionManager.getUserValue. UserSession.clear becomes SessionManager.deleteStore. HttpClient.clearCookies becomes ApiClient.clearCookies. DisplayUtils.getScreenWidth becomes DensityUtil.getScreenWidth, and dpToPx becomes DensityUtil.dp2px. NetworkUtils.isNetworkAvailable becomes AndroidUtil.isNetworkAvailable, the same name the live video screen now uses.

The loading dialog needs care. The old code called dialog.show("注销中"). The new LoadingDialog gets setMessage("注销中") instead. I still need to check whether setMessage also displays the dialog or only sets the text. If it only sets the text, the "注销中" spinner might not appear while the unregister request runs. The success path still calls dialog.dismiss(), and I assume the error path does too, so the dismiss calls stay as they are.

I am not adding a compatibility wrapper around the old helpers. The sibling screens import the new classes directly, and a wrapper would only delay retiring the old ones. LifecycleResultCallback, RequestCallback, DatabaseHelper, ConfirmingHelp and Response.Body stay as they are. This pass only covers the session, HTTP, dialog and utility pieces. The rest of the success sequence stays in its current order: start AccountUnRegisterResultActivity, then clear the session, flags, cookies and database, then clear notifications and broadcast.

Two edge cases matter. First, deleteStore has to clear the same user data that UserSession.clear did; otherwise a deleted account could leave the mobile number or user id behind. Second, getUserValue(this, "mobile") has to read the key written at login, now that login goes through SessionManager. The connectivity guards in loadCaptcha, showSendCodeDialog and unregisterAccount keep their existing toasts and early returns. The dialog width stays at 0.85 of the screen width, and the submit button keeps its corner radius of 23 dp.

A test should check three things. First, that with no network each of the three entry points shows its toast and makes no request. Second, that a successful unregister leaves SessionManager with no "mobile" value and clears ApiClient's cookies. Third, that the captcha is still fetched through a GET to "/static/captcha.jpg". A manual check should confirm that the "注销中" loading indicator is actually visible during the unregister call.